Several local variable names in the community and match-history screens misdescribe what they hold. In the countdown code, the elapsed time since openTime is called an end time, and the minutes and seconds of the remaining time are called hours and minutes. This makes the timer logic hard to read and easy to break. Rename these variables so each one says what it holds, without changing behaviour.

In AskInCommunityActivity, the value returned by DateTimeUtils.getTimeElapsedInMilliSeconds(startTime) is called endtime, but it is the time that has passed since openTime. It is subtracted from the 30-minute window to get remainingTime, so I'll call it elapsedTime. In the countdown tick, (millisUntilFinished / 1000) / 60 is whole minutes and (millisUntilFinished / 1000) % 60 is leftover seconds. The code calls them hours and minutes, even though it already writes them into tvMinutes and tvSeconds. I'm renaming them to minutes and seconds. The padding rule stays the same: a single digit gets a leading "0", anything longer prints as is. The comment's example of 125,000 ms should still show "02" and "05". The remainingTime > 0 guard before startTimer is unchanged.

The same cleanup goes into MatchHistoryActivity. There, lambda parameters called any become imageType in the click listener and reason in the feedback path, and the scroll listener's noOfTimesStudentsAreLooking becomes lastChild. These are pure renames. No branch, comparison or format changes, so any existing test of the timer text or remaining-time calculation should pass untouched. A small test could still confirm that a few millisUntilFinished values format correctly.